The rate dialog on the result detail screen is chosen by bare integers. The activity type is passed as 1 to 4 (or anything else for video call), and the rating as 1 for good, 2 for average and anything else for weak. The same numbers are repeated at the call sites and in the rating code, so a reader cannot tell what "3" means without tracing it back. Mixing up a type and a rate, or renumbering one place but not the others, would quietly show the wrong icon, title or highlighted row. These values should be readable names that every place shares, and what the user sees must not change.

Today `showDialogRate(rate, type)` branches on `type` with literal cases 1 to 4. Those cases select the email, browsing, gaming and streaming icon, title and content. Anything else, including 0 or negatives, falls through to video call. It then highlights a row by comparing `rate` with 1 (good) and 2 (average), and every other value highlights the weak row. The callers in `DetailFragment` pass the same literals, 1 to 5. The rating code passes 1, 2 and 3 to `updateUIRating`. Nothing ties these together except agreement by hand, and that is the real risk.

I'll use named values in both the dialog and its callers. The `when` cases become `Constants.EMAIL`, `Constants.BROWSE`, `Constants.GAMING` and `Constants.STREAMING`. The rate checks become `RATE_GOOD` and `RATE_AVERAGE`. Callers pass `Constants.VIDEO_CALL` for the last row, and the rating code uses `RATE_GOOD`, `RATE_AVERAGE` and `RATE_WEAK`. I'm keeping the `when`/`else` shape and not moving to an enum. An enum would change the function signature, and it would also change how the ratings flow through `updateUIRating`, for a change that is meant to be purely about naming. The fall-through behaviour stays as it is: video call is the `else` branch and weak is the final `else`. So I don't reference `VIDEO_CALL` or `RATE_WEAK` inside this function.

The main edge case is the values themselves. The constants must still equal the old literals, or the icon and highlight would shift. That matters most for the type constants, since the comment still says types 1 to 4 and anything else is video call. Those values still need a check where they are defined. `Constants.WIFI` sits near these in other places that compared `type == 2`. That is a different meaning of "type" on `NetSpeed`, and I should keep it separate and not reuse the activity constants for it. While touching `DetailFragment` I'll also drop the `previousRate` temporaries and fix the `updateNetWorkSpeed` spelling. The ordering call in `ResultTestFragment` gets named values too.

A test should pin down that each activity constant opens the dialog with the matching title and icon. It should check that a type outside the four named ones still shows video call. It should check that the good and average rates colour their rows, and that the weak value, or any other value, highlights the weak row.